Text colors on screens are read from the app's color scheme under several different names, so the same role ("main text") resolves inconsistently. Screens should pull primary and secondary text, surface and border colors from one consistent set of scheme fields. Theme changes would then apply uniformly across screens.

In this settings row action, both the cancel TextButton label and the tint of the close icon (ic_x) read `textStrong` from the `AppColorScheme` provided through `ColorSchemes.colorSchemeCache`. Other screens refer to what is probably the same "main text" role as `primaryText`, `textColor`, `text`, or an unclear single-letter field. The scheme is being consolidated onto `textPrimary`, `textSecondary`, `surface` and `border`. Once that happens, every stale reference has to move or the code stops compiling. I switch both reads here to `textPrimary`. I am not adding a local alias, because that would keep the old vocabulary alive.

Nothing else in this file changes. The `composer.P(...)` skip checks, the `composer.S()` fallback, the label string and the icon modifier all stay as they are. What still needs a look is whether `textStrong` and `textPrimary` held the same value in every theme. If they did not, the cancel text and the close icon change color. A screenshot test in both light and dark themes should confirm that the label and the icon tint match `textPrimary`.